On the Play tab, sorting recordings by size gives the wrong order. Sizes such as "9.1MB" and "10.5MB" are ordered as text, so a 9 MB file lands after a 10 MB one in ascending order. Sorting by size should follow the real numeric size in both directions. Separately, when a track is chosen to play, a selected position equal to the list's length is accepted as valid. This can try to play a track that does not exist. Only real rows should play.

In the size branch of the sort (sortTypeId 2), both comparators take the strings from RecFile.getSize() and compare them with String.compareTo, or its negation for descending. Sizes are stored as text with an "MB" suffix, like "0.09MB". The existing comment even admits that "9" sorts after "10". I'll strip the "MB" and parse each value as a double, then use Double.compare, negated for the reverse direction. That keeps each branch a one-line comparator instead of changing how RecFile stores size, and the stored data and the displayed rows stay as they are. Double.parseDouble throws if a size string is not of that form. I'm assuming every stored size comes out of the same formatter, which probably holds, but that needs a look. The comment should then describe numeric ordering.

In two places the track-selection code checks adapter.selectedPosition with <= against getRecFiles().size() before calling playTrack. A position equal to size is one past the end, so playTrack would likely go out of bounds. I'll change both checks to a strict <, which leaves the lower bound at >= 0.

Tests should cover two things. Rows sized like 0.01MB and 0.02MB, plus a case where string order and numeric order differ, should sort numerically both ascending and descending. A selection at or past the list size should not start playback.